Analytics events in the health-circle screens, and elsewhere across the app, are reported through UmengHelper's older event entry point. These include the profile, search, message, circle-tab and post-button taps in the community tab fragment. We want every such call site to report through the helper's key-based reporting call, so that events go through one consistent path. Each event key and each point where an event fires must stay the same. Mixed reporting paths make the statistics harder to trust and maintain, and leave the app tied to an entry point we want to stop using.

Today the click handler in TabHealthCommunityFragment3 calls UmengHelper.onEvent with a context and a string key at several points. These are the confirm callbacks of PreOperationDialogFragment for the personal-details, message and circle-tab actions, the search icon, and the post button. The post button picks "healthcircle_homepage_post_clickrate" or "healthcircle_circlepage_post_clickrate" by currentTab, and sends nothing when currentTab is -1. The same onEvent pattern appears in HealthFindFragment, MovieRecommendFragment, the health-community list fragments and CheckItemHomeFragment. The need is to move all of these onto UmengHelper.reportEventByKey, keeping the same context-plus-key arguments.

I am doing a plain one-for-one swap of the method name at each call site. I am not changing onEvent internally or adding a wrapper, because the goal is for callers to use the key-based reporting call by name. The argument lists stay as they are, so the keys, the order next to BaseStatisticsActivity.logStatistics, and the navigation calls all keep their behaviour. I should confirm that reportEventByKey exists on UmengHelper with a compatible (context, String) signature, since the call sites pass both getActivity() and getContext().

There are some edge cases. Calls made inside dialog callbacks use getActivity() when the callback fires, which is the same as now. The currentTab branches must keep their exact conditions so that nothing is sent at -1. One call site in CheckItemHomeFragment passes an empty key. I keep that exactly as it is rather than guess a key, but how reportEventByKey treats an empty key still needs a look.

Other files in the project probably still call onEvent, so I should search the whole codebase and convert every remaining caller. A test should check that each click path reports the same key as before through the new call. For the post button, it should check that currentTab 0 and 1 map to their two keys and that -1 sends no event. For the dialog flows, it should check that the event fires only on confirm.